The protocol message classes such as LoadReply can be compared and hashed, but there is no way to put them on the platform channel or read them back. Each message needs a flat list form, with its fields in declaration order, and a way to rebuild the message from that list. Equality and hashing should keep their current behaviour. Along the way, these classes should rely on the one shared messaging utility instead of the two separate equality and hashing helpers they use now.

LoadReply has three fields: loadRequestId, sessionId and protectedSurface. Its equals compares them through Equality.equal. Its hashCode seeds with the class hash times 31, mixes the two ids with HashCombiner.mixString, and adds Equality.hash of the surface. Nothing converts the message to or from what the channel carries. The sibling messages (TrackCommand, VideoTrackCommand, VideoConstraintsCommand, AndroidStateMessage) are built the same way and have the same gap, so I'm handling them together.

I'll switch the equality and hashing calls to MessageUtils and keep the arguments and the order of mixing exactly as they are, so hash values and equality results don't change. The comment about ordering still holds. For the channel I'll add toList, which returns Arrays.asList of the fields in declaration order, and a static fromList that casts each position back: index 0 and 1 to String, index 2 to AndroidProtectedSurfaceMessage. Arrays.asList accepts nulls, so the nullable loadRequestId and protectedSurface round-trip as null. Whether the nested surface arrives on the channel as a message object or as its own list probably depends on the codec, and I still need to look at that. If it arrives as a list, the cast will fail.

A test should check that fromList(toList()) gives back an equal LoadReply with the same hashCode. It should do this both with all fields set and with the nullable ones null. It should also check that the list has the fields in declaration order. The same round-trip checks apply to the other command classes.